The view look-up helper is confusing to use. The same operation goes by several names across the editor code (findView, findById, a single-letter a), and the helper class also holds unrelated time-conversion and toast helpers. Callers like the list dialog should use one clearly named, view-only look-up, so the code reads consistently and the utility's purpose is obvious.

The list dialog builds its content view and then looks up the title TextView, the content ListView and the cancel Button through ViewUtils.findView. In compact mode it looks up the title a second time to set padding of 10 on each side. Other classes call the same kind of look-up as findById or even ViewUtils.a. ViewUtils also carries toMillis, ms2s, s2ms and showToast, which have nothing to do with views. I am reducing ViewUtils to a single findViewById(View root, int id) that just delegates to root.findViewById, following the platform name so no one has to guess. I am not keeping findView as an alias, because that would leave two names for one thing.

In this dialog the change is only the rename at four call sites. The casts and the visibility logic for the title and the cancel button stay as they are. The look-up returns null when the id is missing, which is what the old helper probably did as well, so the behaviour is likely unchanged. That still needs a check. Elsewhere, time conversions move to MediaUtils and toasts move to DialogToastUtils, and every remaining caller in the project has to be updated so the build compiles. A test should show that the title still appears only when it is non-empty, and that compact mode still hides the cancel button.